The Dart side of the ad plugin waits forever on three method-channel calls: initAdForApplication, prepareVideo and prepareInterstitial. They reach the native SDK but never send a reply, so any `await` on them never completes. Each should reply true once it has run, whether or not anything was actually loaded, so callers can sequence initialisation and preloading reliably.

In AdPluginDelegate, the initAdForApplication case passes accessPem to AdSdkFacade.INSTANCE.initAdForApplication and then breaks without touching the result. Its own comment says it returns no result. prepareVideo and prepareInterstitial work the same way: if there is a FragmentActivity and an adBridge, they call the bridge's prepareVideo or prepareInsert, and then they return. A Flutter MethodChannel future is completed only by result.success, error or notImplemented, so these calls stay pending on the Dart side. The tests even pin this down by asserting that the reply list is empty. I'll call result.success(true) right after the SDK call in each handler. For the prepare methods, the reply goes outside the activity/bridge check. That fits how the show* methods already reply true when the bridge is null. Replying with a load status instead would not work, because preloading is fire-and-forget and nothing reports back synchronously.

The comments that describe "no result" need rewording. In the tests, host.replies-isEmpty should become assertEquals(true, host.call(...)) for initAdForApplication and for both prepare calls, and the prepare test gets a new name. The log assertions that check prepareVideo and then prepareInsert reached SQAdBridge should stay as they are. In the OAID test, initAdForApplication should reply true even before a certificate is set.